When the game screen is recreated, for example when the device is rotated, a game in progress is lost. The board comes back in its starting position, with side 1 on cells 1 to 3, side 2 on 7 to 9, and nothing moved. The player has to start over whenever the system rebuilds the activity. The game in progress should survive recreation exactly as it was: whose turn it is, where each side's pieces stand, which cells are empty, and which pieces have moved. Play should then continue normally from that position.

Right now onCreate always builds the Board from zeros and false flags and then calls reset(). Every recreation therefore lands on the starting position. Nothing is written out when the activity goes away, so there is nothing to read back. The Board constructor already takes the whole state: difficulty, side, the six slot numbers, the six marked flags and the three piece cells. The getters exposing most of it are already there. So I can save each field into the Bundle in onSaveInstanceState, and have onCreate feed the constructor from savedInstanceState. When savedInstanceState is null, I use an empty Bundle. Its getInt and getBoolean defaults give the same zeros and falses as before, and reset() runs only in that case. A single constructor call serves both paths, and a restored board is never reset.

I am not making Board Parcelable or keeping it in a retained object. The constructor's flat argument list already sets out what must round-trip, and plain keys keep onCreate and onSaveInstanceState visibly paired. Difficulty is read straight from board.difficulty because I don't rely on a getter for it. The key names must match exactly between the two methods. A typo would quietly restore a zero or a false.

For the tests, the old cells() helper only compared side and the two sides' slots. That would miss a restore that dropped the empty cells or the moved flags. I am widening it to state(), which also covers piece1–3 and all six marked flags. I am pulling the starting string into START so the existing tests assert the full reset state. The new test makes a move, recreates through the ActivityController, and compares state() before and after. It then plays the piece on 4 back to 1 to show the restored board still accepts moves and the computer still replies, leaving side 1 to move.